The Robolectric tests each hand-roll their own waits for the main looper. Some spin in a loop that idles the looper and sleeps, with a fixed deadline. Others idle for a fixed number of rounds and hope the background work has finished. Those fixed rounds are slow when work is quick and flaky when it is slow, and the copies drift apart from one another. I want every test to wait the same way: until the condition it actually cares about holds, and with a clear description when it does not.

In this repository test, `first` starts a use case and collects each `ViewState` it emits. It then loops for up to 15 seconds, idling the main looper and sleeping 5 ms until something arrives. It then returns `got.first()`. If nothing ever comes, the loop simply runs out and `first()` throws an unhelpful exception. The other tests carry their own copies, such as fixed `settle()` rounds and a forty-iteration sleep loop. The project already has a shared `waitFor` in the test support file, which the chapter tests use with a description and a predicate.

So I replace the hand loop with `waitFor("the first status") { got.isNotEmpty() }`. That lets me drop the `Looper` and `shadowOf` imports. `BookDatabase` looks unused here as well, and teardown already goes through `resetSingletons`. I still need to check that `waitFor` idles the main looper while it polls; otherwise the callbacks posted there would never run. It should also fail with the description when it times out. A test should pin down that every use case still reports its first status, and that a missing status fails by name rather than hanging or throwing a bare no-such-element error.